The battery-level collector no longer lines up with how the sensor library now exposes its connection states. The idle branch has to keep matching, so that an idle connection still leaves the row and the adapter untouched while the other states keep updating the battery row.

BatteryLevelCollector switches on a DeviceConnection value. Its idle branch currently compares against DeviceConnection.Idle by bare name and does nothing, so the row and the adapter are not refreshed. The other branches update the item and call adapter.notifyItemChanged at its index. The sibling collectors are moving to the same pattern: their singleton states are referenced through an INSTANCE member, as in LabelState.Idle.INSTANCE and OperationState.Off.INSTANCE. So the idle case here should match DeviceConnection.Idle.INSTANCE too. I prefer that to falling back to an else branch, because an else would quietly swallow any new state. The icon type is brought in as StatusIcon, matching the other collectors, and any remaining ChargerIcon references in this file still need a look.

A test should emit the idle state and confirm that notifyItemChanged is not called and the item is unchanged. It should also check that the non-idle states still update the row and notify at the right index.